The cancel-subscription screens in this flavor no longer match the shared view components. Each flavor's host has been calling the hold, summary, saved, reasons, loading and "subscription cancelled" views with its own mix of parameter names (secondaryTitle, primaryButtonString, primaryAction, backAction, closeAction, onSkip and so on). The shared views are moving to one naming scheme, and the cancelled screen is now called SubscriptionCancelledView. This host needs to call the views that way and keep every button doing exactly what it does today, so all flavors build against the same view contract.

Today this host's `renderScreenContent` switches on `CancelFlowScreen` and calls a view for each screen. The argument names drift from view to view. The hold views take `secondaryTitle`, `primaryButtonString`, `secondaryButtonString`, `primaryAction`, `backAction` and `secondaryAction`. The summary view also takes `flowLambda`. The cancelled screen goes through `SubscriptionCancelledContent` with `title` and `secondaryTitle`. The saved view takes `title` and `closeAction`. The reasons view takes `onSelect`, `onSkip` and `onBack`. The loading view takes `closeAction`. The other flavors' hosts each use a different set again (`icon`/`description`/`onContinueClick`, or `iconRes`/`text`/`onPrimaryClick`). The views are being settled on one vocabulary, so this file has to follow: `subtitle`, `primaryButtonText`, `secondaryButtonText`, `primaryButtonOnClick`, `secondaryButtonOnClick` and `onButtonBackClick`.

I am keeping this a pure call-site rename. I could add thin adapter wrappers in this flavor that keep the old parameter names. That would preserve the drift that makes the views hard to change, and the other hosts are being moved onto the same names anyway. So every existing lambda and value goes into the new slot that means the same thing. The confirm handlers (`onFirstHoldConfirm` and the like) go to `primaryButtonOnClick`. `resolvePrimaryAction(...)` goes to `secondaryButtonOnClick`, as it already fed the old `secondaryAction`. `resolveBackAction(...)` goes to `onButtonBackClick`. None of the wiring between buttons and events should change.

A few spots need care because the old names were misleading. On the saved, reasons and cancelled screens, the old `title` argument was actually receiving `getPrimaryButtonString(...)`, so it belongs in `primaryButtonText`. On the cancelled screen, the old `backAction` is the only button handler, so it becomes `primaryButtonOnClick`. The formatted end date becomes `subscriptionEndDate`. On the reasons screen, the local `selectedReasonsIds` feeds a parameter spelled `selectedReasonIds`. `onSkip` maps to `onCancelButtonClick`, which still calls `onReasonsSkipped`, matching the comment that skip requests cancellation directly. For the summary, `MtsFlowLambdas.flowLambda` now goes to `summaryItems`. Another host imports a `SummaryItem` type, so I should check that the lambda's type still matches what that parameter expects.

The second hold screen is the odd case. It used to pass `DrawableIds.secondHoldBackground` as `backgroundImageId`. The view's extra drawable slot is now named `icon`, so that drawable goes there. I need to check that the view still draws it where the background used to appear, not as a small icon. The loading view's `closeAction` becomes `onButtonBackClick`. That sits oddly with the unchanged comment saying no back action is passed to this view, so the comment's wording deserves a look.

Beyond this file, the view definitions themselves and the other flavor hosts have to agree on exactly these names. Kotlin named arguments will fail to compile on any mismatch, so the build is the first guard. The imports here drop `SubscriptionCancelledContent` in favour of `SubscriptionCancelledView`. Any previews or remaining references to the old name elsewhere need updating too.

A test should pin the behaviour that a rename could silently break: which event each button emits on each screen. On the first hold screen, the primary button must still trigger the first-hold confirm and the secondary button the resolved primary action. On the reasons screen, the cancel button must still request skipping and back must still call `onReasonsBack`. On the cancelled screen, its single button must still perform the back action. The existing flow test drives the ViewModel rather than the views, so a UI-level check of these mappings would complement it.